The mandatory-APIs callback class used during migration is named MandatoryAPisCallBack, with irregular casing, and the OAuth scope enhancement call made during migration does not say which scope-enhancement case it belongs to. Both should be brought in line with the updated shared APIs so migration builds and behaves correctly.

In MigrationOperation, the mandatoryAPisCallBack field is built from a class named MandatoryAPisCallBack. That class is being renamed to MandatoryApisCallback for consistent casing, so the construction here has to follow, or the file stops compiling. I'm only changing the class name; the field keeps its name mandatoryAPisCallBack, so code that reads the field is not touched. Any other places that create the callback class probably need the same update, and I still need to search the project for them.

The scope enhancement call currently passes two lambdas. The second one calls oauthScopeEnhancementProcessCompleted(). The called function now apparently takes an extra trailing argument, and I'm passing 1. The meaning of that value is defined by the callee, so I need to look at its signature and its other callers to confirm that 1 is the right value for migration. A test should check that oauthScopeEnhancementProcessCompleted still runs both when enhancement is needed and when it is skipped.